DeviceDetailsFragment does not build against the Kotlin standard library. When it builds the dialog description (registration or not, with or without a Vi number), it takes a companion instance from a type named StringCompanion, which does not resolve. Other classes in the project, such as DeviceRegistrationSheet and EncryptionInterceptor, have the same problem. The fragment should compile again using the real Kotlin standard-library string companion. The text shown to users must not change: the same string resources, the same format arguments, and the same branching on the "journey" argument.

When this fragment builds its description, it branches twice. First on whether a Vi MSISDN is present, then on whether the "journey" argument equals DEVICE_JOURNEY.REGISTRATION_JOURNEY.name(). In each of the four branches it stores a StringCompanion.INSTANCE in a local, reads a template from Context.getString with a StringResourceIds entry, and formats it with String.format over Arrays.copyOf of the arguments. The local is never used after that. It is only the Java form of Kotlin's String.format call on the String companion.

The cause is the type reference. StringCompanion is not something the Kotlin runtime provides, so the file cannot compile. The matching runtime class is kotlin.jvm.internal.StringCompanionObject, which exposes INSTANCE. Sibling files are being moved to that same class, and DeviceRegistrationSheet has the identical pattern. I could delete the unused local altogether, since it has no effect. I prefer to swap the type in all four spots and add the import. That keeps the file in step with the other classes and changes nothing else.

Behaviour stays as it is. The format arguments remain agentNumber alone, or agentNumber plus deviceDetail.getViMsisdn(). The null-context handling around getContext is left alone. The checkNotNullExpressionValue call with "format(format, *args)" stays. There are no new edge cases, because only a type name changes. I still need to search the remaining files in the project for any other StringCompanion use and fix them the same way.

Building the project is the main check. A test worth having would launch the fragment with "journey" set to REGISTRATION_JOURNEY and then to another value, with and without a Vi number. It should confirm that each of the four string resources is chosen and formatted with the expected arguments.